When sizing the value view by type, the code stores the converted height in a local variable called `dp`. That value is really pixels, since it is the result of converting density-independent units. The misleading name makes the density maths harder to follow. The variable should be renamed to say what it holds, and behaviour must not change.

In both branches of the `typeValue.equals("paragraph")` check, the code calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It passes 96.0f for paragraphs and 32.0f for other types. It casts the result to int and uses it as the height in a `FrameLayout.LayoutParams` for the view found by `R.id.value`. The result is already in pixels, and the comment above it talks in px (288 and 96 at density 3.0). Calling it `dp` therefore suggests the opposite unit. Someone could easily convert it a second time. I'll rename it to `valueHeight` in both branches, because that says what it is used for, the height of the value view.

I'm keeping this a pure rename. The two branches differ only in the dip constant, so merging them would be a natural cleanup. That changes structure, though, and can be done separately. The cast, the constants, the width of `MATCH_PARENT` and the layout params all stay the same, and the variable is local to each branch, so nothing else needs updating. No new test is needed. Any existing check on the value view's height should still see the same pixel values at each density.